Two magic numbers are copied across many activities and menus. Request code 8 starts and receives the QR scan result, and handler message 12 carries progress in arg1. If any one copy drifts, scan results are silently dropped or the progress bar stops updating. Every site should use one shared, named definition.

In this activity the handler's switch reads progress from arg1 when the message `what` is the literal 12. Below 100 it sets the seek bar, and at 100 it starts the polling timer, guarded by mTtimerStarting. The camera click calls startActivityForResult with the literal 8. Other activities, NavigationBar, MenuView and MenuSet use the same literals, and HomeActivity and SZTVHomeActivity switch on 8 in onActivityResult. Nothing ties the sender to the receiver except the matching number.

I'll use ProgramTopInfo.typeUpdateProgress for the message case. ProgramTopInfo is probably what posts these progress messages to the handler. I'll use Contants.OPEN_CAPTURE for the request code, which means importing Contants. Both have to be compile-time constants or the switch won't compile. Their values must stay 8 and 12 so behavior is unchanged, including results routed through getParent(). The comments that still say "8" and "12" are now stale. A check should confirm that a scan still reaches the host's onActivityResult and that progress at 100 still starts the timer once.